The frame drawer in ReaderHost sets the window's drawing time on every tick, before each draw of the screen. To do that, it looks up the drawing-time field by reflection on every frame. That is wasted work in a path that runs once per tick for the whole test run. The lookup should happen once, like the attach-info field beside it, with no change to behaviour. While in the file, the class comment has a badly wrapped paragraph that should be reflowed.

Each frame, the drawing code runs the pre-draw pass. It then takes the root view's mAttachInfo through the cached `attachInfo` field and, if it is non-null, calls `info.javaClass.getDeclaredField("mDrawingTime")`, makes that accessible, and sets it to `SystemClock.uptimeMillis()`. The outer field is already a class-level val, but the inner one is looked up on every frame. I want the inner field cached the same way, as a val next to `attachInfo`. I'll resolve it from `attachInfo.type`, the declared type of mAttachInfo, instead of from the runtime class of the object. That lets it be computed at construction with no instance in hand. The declared type should be the attach-info class itself, and getDeclaredField on it finds mDrawingTime there. Using `javaClass` would have needed a live instance and would break if a subclass were ever passed, since getDeclaredField does not search superclasses.

The null check stays: the set only runs when the root has attach info. One difference is that a missing mDrawingTime now fails when ReaderHost is constructed rather than on the first frame. I'm fine with that, since every run draws frames anyway. The timestamp and the draw into the reused bitmap are unchanged. A test should still check that a view animation driven by ticks advances and ends. That confirms the drawing time still reaches the attach info. Separately, I'll reflow the class comment, where a line breaks early after "ReaderWebView. The".